In the SOF/MMF section on the home screen, the badge next to the label is locked to a 16dp square. Its 4dp side padding leaves only 8dp for the title, so nearly any badge text shows as an ellipsis. The badge should keep its 16dp height but widen to fit its title, cutting the text only when space truly runs out.

In HomeSofMmfSection, the badge is a Box whose modifier chain starts with size(16.dp), then draws a 1dp border in DSColorsV2.badgeBorder with a 4dp rounded shape, then applies 4dp horizontal padding. The fixed square caps the width too, and with 4dp on each side only 16 − 2·4 = 8dp is left for the title. That is why it is almost always ellipsized. The fix is to limit only the height by using height(16.dp) and let the width wrap the content. I keep the border before the padding so it still traces the outer edge. I need to import the height modifier. The size import may still be used elsewhere in the file, so I leave it in place.

An edge case is a long title in a narrow Row. The badge should then shrink and ellipsize, not push the other content out. How the title's layout handles that still needs a look. The comment must now describe wrapping, not the old fixed square. A screenshot test should check that a short title shows in full with a 16dp-tall bordered badge, and that an overlong title still ends in an ellipsis.